Four-argument composable content in this codebase is typed against a project-local interface, QuadFunction, whose method is called combine, and not against the standard Kotlin four-argument function type. This makes ComposableContent7 and the many content lambdas unable to interoperate with code that expects an ordinary Kotlin four-parameter function, including Compose APIs that pass content blocks around. We want every four-argument content type, and every place that calls one, to use the standard Kotlin function type, so that these lambdas can be passed and invoked like any other Kotlin function.

Today ComposableContent7 declares, among its many arity interfaces, QuadFunction, and implements it through a combine(a, b, composer, changed) override. That override casts changed to Number and the composer argument to Composer, then forwards to invokeFourArgs. Inside invokeFourArgs the stored block is checked with FunctionArity.check(4, current), cast to QuadFunction, and called through combine with the recomputed flags. The two- and three-argument arities in the same class already use kotlin.jvm.functions types, Function2 and Function3. Among those lower arities, four arguments is the odd one out, and that is why these objects don't line up with callers expecting Function4.

The narrowest fix is to swap QuadFunction for Function4 in the implements clause, rename the override to invoke, and cast the block to Function4 in invokeFourArgs. Keeping QuadFunction and adding a bridge adapter would leave two parallel four-argument shapes, and the arity check would still pass blocks that don't implement what the cast expects. Function4 already declares invoke with four Object parameters, so the signature carries over directly. The existing Number and Composer casts, and the flags computation, stay as they are.

This cannot be done in one file. Every class that implements QuadFunction has to move together: ItemLambda, SimpleDeeplinkContent, ScreenContentLambda8, ProgressOverlay, TextBlock, ComposableContent4, StatusListContent and any others. Parameters typed QuadFunction, such as fieldContent and trailingContent in ComposeHelpers3.DropdownContent, also have to change. If any block stored in ComposableContent7 still implements only QuadFunction, the new cast fails at runtime, so I still need a project-wide search for remaining QuadFunction uses.

A test should wrap a Function4 block in ComposableContent7, call invoke with four arguments, and check that the block receives the computed flags and that its result is returned.